In the license detail screen, the local variable holding the shop address layout is called `tvTemp4`. The name suggests a throwaway TextView, but it is really the `layoutShopAddress` container. That makes the status-driven visibility code harder to read, especially the "OBTAIN" branch, where it is one of the views shown. Give it a name that says what it is. The behaviour must not change.

The method looks up a set of views and adds them to a `views` list. It then calls `ViewUtils2.showOnly` per license status to decide which ones are visible. One of them is fetched with `findViewById(R.id.layoutShopAddress)` and stored as `tvTemp4`. It is typed as a plain `View`, not a TextView, so the "tv" prefix and the "Temp" suffix both mislead. A reader scanning the "OBTAIN" branch cannot tell that the shop address block is being revealed next to the QR code, the abandon button and the expire date. I'll rename it to `shopAddressLayout`, which matches its resource id and its role.

This is a pure local rename in three places: the declaration, the `views.add` call, and the `showOnly` argument list in the "OBTAIN" branch. Changing the resource id or the layout XML is out of scope and would touch more files. The other `tvTemp*` names, such as `tvTemp1`, stay as they are for now; I'm not sure what they hold without looking more closely. The listener parameters in the goods detail activity, which are misnamed `viewId` though they are views, are being renamed alongside in the same spirit. There is no behavioural edge case. The same object is found, added and shown, so a test would only need to confirm that the shop address block still appears for an "OBTAIN" license and stays hidden in the other statuses.